The orders request on the account screen crashes the app in two cases. One is when the server returns an error status with no body. The other is when the reply arrives after the user has already left the screen. A reply that fails to decrypt is quietly turned into an empty string and parsed anyway. Error replies and undecryptable replies should get the normal failure handling, and late replies should be ignored.

In AccountFragment's loadOrders callback, onResponse calls response.body()!!.data. A non-2xx reply has a null body, so this throws. The callback runs after loadOrders has returned, so the surrounding try/catch does not cover it and the app crashes. If responseCipher decrypt throws, the catch prints the stack trace and returns "", and that empty string goes straight into gson.fromJson. Both callbacks also cast activity to MainActivity and call hideLoader() without checking whether the fragment still has a view. A reply that lands after navigation can therefore hit a detached fragment.

Rather than adding a second error path, I'll route both problems into the existing onFailure. A null body becomes onFailure(call, HttpException(response)), and a decrypt exception returns onFailure(call, e). That way the loader, the stack trace and the toast all stay in one place. The other screens get the same treatment, including LoadMoreCallback and SearchFragment. I'll put a view == null early return at the top of onResponse and of onFailure. Since Retrofit also calls onFailure directly, the guard in onFailure matters on its own. A test should cover four cases. A 500 reply should reach onFailure without a crash. A bad cipher payload should do the same. A reply after the view is destroyed should do nothing. A valid reply should still parse.